In the beacon service, the delayed runnable that gets posted and cancelled around beacon scan results is called `stopScanRunnable`. Its documentation says it only deinitializes MophoClient and that the LE scan keeps running. The name suggests it stops scanning, which it does not. Anyone reading the scan callbacks will misjudge what happens two minutes after a non-matching record or a failed scan. I want the runnable named for what it actually does, with behaviour left exactly as it is.

Right now `stopScanRunnable` is posted on `handler` with a 2 * 60 * 1000 ms delay in several places. These are the scan-failure path, the branches where a record contains neither `idDevice` nor `idBeacon`, and the invalid-MAC branch. It is removed with `removeCallbacks` when a matching record arrives. The field's Javadoc states plainly that it deinitializes MophoClient only and that the LE scan keeps running. So the name is the problem, not the logic. A reader seeing `handler.postDelayed(stopScanRunnable, ...)` next to `scanCallback = null` would reasonably assume the scan stops on a timer, and that assumption is wrong.

I'm doing a pure rename to `deinitializeMophoRunnable`, which matches the Javadoc. I considered making the runnable actually stop the scan so the old name would fit. That would change behaviour, and the documented intent is that scanning continues, so renaming is the right move. Every reference has to move together: each `postDelayed` site, both `removeCallbacks` sites, and the field declaration itself. The comment in the branch where the client is already initialized also names the runnable, so it needs updating or it goes stale. The existing comments note that each post adds another pending deinitialization and that the failure path never removes them. The rename doesn't touch that behaviour. It only makes the pending work easier to read about.

Nothing else should reference the field, since it is private. Still, I'll search the class for any leftover `stopScanRunnable` mention in comments or logs. There is no behaviour to pin down beyond what exists today. At most, a test could post a non-matching record and then a matching one, and check that MophoClient stays initialized while scanning continues, exactly as before.